The loading dialog misbehaves in two ways. Its size and attributes are set up wrongly: the WRAP_CONTENT values are passed as window flags instead of as the window size. A blank set of window attributes then overwrites the dialog's existing ones. Separately, calling dismiss() before the dialog has ever been shown crashes on a null loading view. The dialog should wrap its content, stay centered, keep its theme's window attributes, and dismiss cleanly at any time.

In the constructor, the WRAP_CONTENT constants go into window.setFlags. That treats them as flag bits and mask, which is meaningless; they are size values and belong in setLayout. After that, the code builds a brand-new WindowManager.LayoutParams and passes it to setAttributes. That wipes whatever the theme and Dialog had already put on the window, including the flags just set. I will call setLayout for the size. For the attributes I will take the window's current ones from getAttributes, apply the center gravity, and set them back, instead of starting from defaults. I keep the null checks on the window. Dropping the re-apply entirely would also work, but I leave the setAttributes call in place so it stays visibly harmless.

In dismiss(), mDialogBaseViewerLoadingLav is only assigned in onCreate, so an early dismiss throws a NullPointerException. I will guard the stop() call with a null check, and super.dismiss() still runs first. A test should cover two things: dismissing a never-shown dialog must not throw, and a shown dialog must be centered with wrap-content size.